The location service and the location dialog activity both use a bare -1 as the sentinel for "no location type sent" and "no displacement configured". The literal is repeated across field defaults, intent extra defaults and displacement checks, so its meaning is implicit and the copies could drift apart. The goal is to replace these magic numbers with shared, named values in the location utilities, with no change in behaviour.

Right now `locationType` starts at -1 in both `LocationHelperService` and `LocationDialogActivity`, and the activity also passes -1 as the default for the "userLocationType" extra. In the service, -1 separately means "displacement not set": `setSmallestDisplacement` is applied only when `displacementUpdate > -1`, and the location-changed branch checks `displacementUpdate != -1` twice. These are two different meanings that share one number. I will give them separate names in `LocationUtils`: `locationTypeNonConstant` for the type sentinel and `DISPLACEMENT_UPDATE` for the displacement one. That way a reader can tell which sentinel a comparison refers to. Putting the names in `LocationUtils` also works because both classes already use that class, for example through `last_saved_location`.

Both constants have to be -1. The comments say -1 means the caller sent no type and that only the -1 default skips displacement, and callers that already send -1 must keep working. I will keep every comparison operator as it is (`>` and `!=`), so a displacement of 0 is still applied. I still need to check the declarations and search for any other literal -1 used with these fields elsewhere. A test should confirm that a missing "userLocationType" extra is still echoed back as -1, and that a displacement of 0 still reaches the location request while -1 does not.